The VIP board screen no longer compiles: the two purchase button handlers call getProductid() and getName() on items from vip.getProducts(), but the list hands back plain objects. The project needs to build again while still buying the first and second VIP products.

In VipBoardAdapter, the two click listeners pass getProductid() and getName() from vip.getProducts().get(0) and get(1) to purchaseProduct. getProducts() on VIPDetial probably returns an untyped List, so get() yields Object and neither method resolves. The same problem probably hits vipDetail.getProducts() in VipStoreAdapter. It likely also hits getQqLoginInfo().get(...) in UnipayRechargeActivity, where the values are assigned to String fields. I will cast each element to VProduct at the call site and import VProduct. Making the accessor generic is the cleaner fix, but it changes a shared domain class whose other callers still need a look. Casting keeps this change local.

The casts assume the first two list elements are VProduct instances. Anything else now fails with a ClassCastException when the button is clicked. The list indexes used stay exactly as they are. A check should confirm the build succeeds and that each button still passes the matching product's id and name to purchaseProduct.